When `Act.play(Act.LOOP, null)` is called with no target, it returns the queued sequence without looping. A caller who attaches that action to an actor gets one run instead of a loop. The loop mode should repeat the same way whether the target is passed in or the action is attached later.

In the loop case, `play` moves the queued `mActions` into the `SequenceAction` and clears the queue. It wraps the sequence in `Actions.forever` and adds it only when `target` is non-null. With a null target, the bare sequence is returned and runs once when attached. The comment there describes this, but it is a trap for callers. I will always wrap with `Actions.forever` and keep only the `target.addAction` call behind the null check. Keeping the bare sequence and asking callers to wrap it themselves would leave two different behaviours for the same mode.

The test currently checks the type and that the result holds exactly one action. That stops being true once the result is a forever wrapper, so I will test behaviour instead. I queue `moveBy(5, 0)`, play with a null target, attach the result to a fresh `Actor` and call `act(1)` three times. The actor's x should reach 15, which holds if each step completes one pass of the move (probably the move is instant). The existing checks that `play(7, null)` returns null and that `play(null)` gives an empty sequence stay as they are.